On the to-do tab, a list whose load fails, for example offline, leaves stale rows from an earlier load after a pull-to-refresh. A failed load with nothing to show also leaves the screen blank instead of showing the empty view. A new "待办" note created while the list is empty never appears until a manual refresh, and the reminder badge is never set up. The to-do list should stay consistent with what actually loaded and show new notes right away, even when it starts empty.

Today TodoTaskFragment's showNoteFailed only finishes the refresh and hides the loading container. If a pull-to-refresh set isDoRefresh, the old mNoteIndexList and adapter contents survive the failure, and the flag is never reset. When the list ends up empty, todo_empty_view stays hidden. So on failure I also handle the refresh case: I clear mNoteIndexList, notify taskListAdapter and reset isDoRefresh. Then, if the list is empty, I show the empty view. I could instead clear the list when the refresh starts, but that blanks the screen during every refresh, including ones that succeed. The 1052 new-note event has a guard on mNoteIndexList.size() > 0, so a note added to an empty list is dropped. I drop that guard and keep the category check for "待办", so the first note gets inserted at position 0. When that happens the empty view probably needs hiding, which I'll check in the rest of the 1052 branch. initBadge is empty and never called. I bind a BadgeView to remind_badge_carrier and call initBadge in init(), right after clickItemPosition is reset and before initLockDialog().

TypeNameTasksFragment has the same 1052 size guard and the same missing empty view on failure, so it gets the matching fix, though without the refresh-clearing part. Tests under Robolectric with the managers offline should pin down three things. A failed load with no data shows the empty view. A refresh that fails leaves no stale rows. A new to-do note added to an empty list shows up in the adapter.